The coupon list observer has to cast every result group to NewCouponPackList.ResultBean before reading its items, because the coupon pack response hands back an untyped list. I want the result groups to come back already typed, so callers read them without casts and the compiler catches type mistakes.

Right now CouponListObserver, on an OK response, checks that getResult() has at least one group and that the first group's getItem() is non-empty. To do the second, it casts getResult().get(0) to NewCouponPackList.ResultBean. The casts are needed probably because getResult() returns a raw List, which gives no element type. I could keep the casts, but then every caller repeats them and a wrong cast only fails at runtime. So I will give the result field and its getter in NewCouponPackList the element type ResultBean, and then drop the casts here.

The behaviour must not change. With a non-empty first group, the empty flag goes to false and the coupon list for typeId gets that group's items. With no groups, or an empty first group, the flag goes to true and the list keeps its previous value. Any other caller of getResult() that casts, or that relies on the raw type, still needs a look. A test should pin both branches.